Several parameter and local names in TaskState give no hint of what they hold. The status-text setter takes `str`, the pause setter takes `z`, and the refresh routine builds the progress string in a local called `str`. Anyone reading or maintaining the class has to trace each one to learn its meaning. These names should say what they mean: the status text, the paused flag and the progress string. Behaviour must stay exactly as it is, including the null rejection and the "-/-" fallback.

TaskState has three places where a name tells the reader nothing. setStatusText(String str) stores a non-null value in statusText. For null it calls Intrinsics.checkNotNullParameter and then throws. setPaused(boolean z) sets the pause flag on fileEntity if one exists, then launches SetPauseCoroutine in every case. The refresh method declares a local String str. It holds either two Util.humanReadableBytes values joined by "/" or "-/-" when getTotalLength() is not positive, and it is then assigned to progressText.

This is a pure rename with no change in logic. I name the setter parameter statusText after the field it feeds, and the boolean paused. The `this.` qualifier already separates the parameter from the field, so the shadowing causes no trouble. I call the local progress rather than progressText so it does not read like the field. One detail is easy to miss: the "<set-?>" string passed to checkNotNullParameter is a label, not the variable name. It stays as it is so the exception message does not change.

Nothing outside this file should need to change for these names. Java callers pass arguments by position, and no method name or signature type changes. MulitProgressBar gets a similar naming cleanup, but its public accessors are renamed there, so code that uses getML/setML probably needs a look. Tests should pin the current behaviour. A null status text should still throw, and a non-null one should be stored. setPaused should still reach the entity only when it exists. The progress text should still be "-/-" for a zero or negative total length.